The causal inference and identification classes validate their arguments through helpers whose names differ from class to class for the same check. Network and node checks, adjustment-set checks and "adjustment set must not overlap treatments, outcomes or unobserved nodes" checks each go by several names. Turning an adjustment set into causal nodes also goes by several names. This makes it hard to tell whether two classes really apply the same rules. I want every class, the backdoor inference included, to use one consistent set of checks and one conversion helper. Error messages and behaviour must stay exactly as they are.

In the backdoor inference query path, the code picks an adjustment set, either the override or one from identifyAdjustmentSet. It checks that set with Validator.validateArguments and checks the network nodes with Validator.validateNetworkNodes. It converts the set with CausalUtils.getAdjustmentNodes. It rejects overlap with treatments, outcomes and unobserved nodes through three Validator.validateExcluded calls. Finally it runs Validator.validateAdjustmentNodes with the "options.AdjustmentSetOverride" label. The later variable-counting code calls getAdjustmentNodes again. The backdoor and disjunctive-cause criteria do the same work through checkNodes, validateNodes, checkDisjoint and ensureDisjoint. Front-door already goes through CausalArgumentChecks. The same rules live under too many names.

I am moving this class onto the shared CausalArgumentChecks entry points and the single CausalUtils.toCausalNodes conversion. The other callers move in step. I keep this as a pure rename of call sites and do not rework the checks or merge them into one "validate everything" call. The other classes pass different boolean flags, and they order their checks differently on purpose. For example, the adjustment set is checked before the network check so that argument errors surface first. Collapsing them would change which error a caller sees. Each call here keeps its arguments and position: the null option name for checkAdjustmentSet, the true,true flags, the five booleans on the node check, and the "Unobserved" label with its capital letter, which differs from the other classes. The name checkNodeSubset reads oddly for what is an exclusion test. Before I rely on it, I need to confirm that it still throws on overlap, as the comment here expects.

Tests should cover these cases. An override set containing a treatment, an outcome or an unobserved node still fails with the same message. Adjustment-set argument errors are still reported before nodes missing from the network. The variable counts built from the adjustment set are unchanged. Once nothing calls the old Validator methods or getAdjustmentNodes, they can probably go, but I need to check the callers across the project first.